The Compose row-building code is hard to follow because every row's measure policy comes from `ed6.a`, a helper whose name says nothing about what it does. The same call appears throughout the league time filter, the match date range filter, the match utilities header and search row, the market details screen and the shared content lambda. Readers have to trace into the helper each time to learn that it builds the row measure policy. I want these call sites to say plainly that they produce a row measure policy, with no change to layout or behaviour, so the filter and detail screens are easier to read and maintain.

Right now each row in `LeagueTimeFilterKt` follows the same pattern. It builds a fill or weight modifier, gets an `fd6` policy by calling `ed6.a(arrangement, verticalAlignment, composerImpl, flags)`, then reads the composer key hash and locals and materializes the modifier. In this file that covers the time row, the logic (AND/OR) row, the delete/save action row, the summary row and the weighted actions group. The helper clearly produces the measure policy for a row, but the name `ed6` hides that. The comments in this file already label the logic, delete/save and summary rows by their role. The policy call is the one line in that pattern whose purpose isn't obvious from its name.

The fix I want is to give that helper a meaningful name, `RowMeasure`, and point every caller at it. The other option would be to leave `ed6` alone and add comments at each call site. That adds noise and the comments drift out of date. A rename fixes the problem once, for every file.

This only works if the rename is complete. The same call appears in `MatchDateRangeFilterKt`, `ComposeContentLambda2`, `MatchUtilsKt` and `MarketDetailsContent`, and probably in more files than that. Any caller left on `ed6` will stop compiling once the class is renamed, so the compiler will find the stragglers. I still need to search the project for `ed6` references, including reflective or string-based uses, which the compiler won't catch. I also need to check whether `ed6` has other members besides `a` that callers rely on.

The arguments must not change. Each call keeps the same arrangement, the same alignment and the same trailing flag integer: 54 for most rows and 6 where `xq4.k_2` is used as the alignment, as in the actions group here and the row in `ComposeContentLambda2`. The `fd6` return type stays as it is. In this file the surrounding code also stays exactly as it is: the `Long.hashCode(composerImpl.T)` or `t92.E(composerImpl)` key reads, `composerImpl.l()` and `vc3.q`. The only thing that changes is which class the policy comes from.

Since behaviour shouldn't change, the check is mainly that the project compiles and the screens lay out exactly as before. That means the time, logic, action and summary rows of the league time filter look and behave the same. A screenshot or semantics test of the filter in editing and summary states would show that arrangement and alignment survived, including the end-aligned actions group inside the weighted slot.